When the startup screen fetches the server list and the request fails, or the response cannot be used, the loading dialog stays on screen and the user is stuck. Either failure should close the dialog and tell the user what happened, so the app never hangs on the splash screen. A network failure should also be retried when the screen resumes.

Today StartUpActivity shows a loading dialog before it requests the server list. In the success callback, a RuntimeException while handling the response is caught, and the catch shows the NeedMaintain toast but leaves the dialog open. The onError override only calls super and logs the response. It never dismisses the dialog and never tells the user anything. In both cases the spinner stays up for good. The fix is to call dissmisLoadingDialog in both paths. onError should also show the InternetError toast and set isTodo back to true, so the next resume asks for the list again instead of leaving the screen dead. I think closing the dialog in each failure path is clearer than one shared finally-style cleanup, because the success path probably needs the dialog to stay up while pinging servers.

For tests, the existing maintenance test should also assert that ShadowDialog's latest dialog is no longer showing. A new test should point NetManager.GETSERVERLISTS at a missing local file so the request fails. It should then check that the InternetError toast appears and the dialog is dismissed, and restore the URL afterward.